The lucky-draw screen's code is harder to read than it should be. The private method that tags each card with its coin amount has a misspelled name. A comparator uses a local variable whose name says nothing about what it holds. The static intent factories build a throwaway local before returning it. This needs a tidy-up that leaves behaviour exactly as it is today.

In LuckyActivity, binData loops over mCoinList and sets each amount as the tag on the matching entry in imageViews. It is private, and its only call sits in the startup sequence after init() and initView(). I rename it to bindData and update that one call. Because the method is private, nothing outside the class should break. The comparator's compare method stores its random -1, 0 or 1 in a local called ID. That name suggests an identifier, not a comparison result, so I rename it to result. I leave the comparator's logic alone in this pass, including the System.setProperty call, because this is purely a naming cleanup. Whether that comparator should exist at all deserves its own look.

Both createIntent factories, in LuckyActivity and WinActivity, assign a new Intent to a local variable and then return it. I return the Intent directly instead. Nothing should change at runtime. The only real check is that the project compiles and that each card still carries the right coin amount as its tag after startup.